The pay adapter's callback methods (payCanceled, payFailed, the exception-driven failure path, and paySuccessed) each fetch the pay notifier from QuickSDK, store it in a throwaway local named `es`, and then call it. The local adds nothing. It also forces an import of the notifier type that exists only for that declaration, and its name says nothing about what it holds. The same pattern appears across the other adapters. I want these callbacks to read directly and consistently, with no unused-feeling imports. Behaviour must not change: the same notifier calls with the same arguments and the same null checks.

Each notification method in PayAdapter currently does the same thing. It logs, checks that `QuickSDK.getInstance().getPayNotifier()` is not null, assigns the notifier to a local `PayNotifier es`, and calls onCancel, onFailed or onSuccess on it. The local is used exactly once. The only reason the class imports `com.quicksdk.notifier.PayNotifier` is to declare it. The name `es` is unclear and adds reading cost without adding meaning.

I'll inline the call to `QuickSDK.getInstance().getPayNotifier()` at each use site and drop the import. Another option is to keep a local, give it a better name, and use it for the null check as well. That would avoid calling the getter twice. However, the existing code already calls the getter twice: once in the check and once in the assignment. Inlining keeps that exact shape, so it does not change the timing of what is read. Switching to a single read would be a small semantic change that I'd rather not mix into a cleanup. The arguments stay exactly as they are. payCanceled and payFailed keep their `orderInfo == null ? "" : ...` guard, and payFailed keeps the `errorMessage == null` guard. The exception path and paySuccessed still dereference orderInfo directly, and the comments above those calls stay in place.

This is one piece of a broader tidy-up. UserAdapter gets the same treatment for its login, logout and switch-account notifiers, and its now-unneeded notifier imports go too. In SdkAdapter, the Belbetor result-code checks switch from bare literals to named `BelbeTorSDK` constants, the listener parameters get clearer names, and the init and exit notifier imports go. HttpEngineTask's counter and field get names that describe a task id. Any remaining `es`-style locals in the other adapters that I haven't gone through still need a look, so the style is uniform.

No new behaviour needs testing. A check should confirm that each pay callback still reaches the registered notifier with the same cpOrderID, message and extras, that the null-notifier case still does nothing, and that payCanceled and payFailed still pass an empty cpOrderID when orderInfo is null. After removing the imports, the file must still compile.